NoteLabelGrid overrides createItemView and createItem as protected, so callers outside its package hierarchy cannot build its item views directly. Other panels are moving to a shared MenuItem click model and need to request these views from the grid. Make both methods callable from outside.

NoteLabelGrid extends IconTextViewFactory and overrides createItemView(int, int, ItemBinder) and createItem(int, int). Both are protected final and only delegate to super. Elsewhere, panels such as BasePanel3, ImageGridPanel2 and WriterToolbarPanel are switching from GridItem and GridItemListener to MenuItem and MenuItem.OnItemClickListener. The code that assembles those items probably needs to ask this grid for views from outside its subclass chain, and protected access blocks that.

I am widening both overrides to public and keeping final and the delegation exactly as they are. Java allows an override to widen access, so this compiles whatever the base declares. Still, I should check whether IconTextViewFactory itself should also expose these methods, so that callers can use the base type and not depend on NoteLabelGrid. No behaviour changes, so a test only needs to confirm that an outside caller compiles against these methods and gets the same view as super produces.